The small Runnable helpers in the session package are hard to read. They keep their ChatConnection in a field called `chatPanel`, although it is a connection and not a panel. The counsel-session checker also uses throwaway names such as `i`, `j`, `k` and `str1` for the participant-lookup mode, the flag for whether a mode has been picked, the lookup result and the server reply. It parses the return code with the deprecated `new Integer(...)`. I want these helpers cleaned up so the names say what the values are, with no change to what the user sees in the chat or to the retry behaviour.

SessionCounselChecker posts the "session" message first. It then picks a lookup mode: 4 if the session is in counsel mode, otherwise 3. It asks `chatView.findParticipant` for an index. Each negative result is a signal. A result of -2 switches to mode 4. A result of -3 clears the chosen flag, so the loop falls back to mode 3. A result of -4 retries with the same mode, and any other negative result ends the loop. For a non-negative index, it skips the case where the participant is the current user. Otherwise it calls `fetchSelectAgent` and reads the three characters after `<RETCODE>`. If that code is 100 it shows IDS_CHATS_SESSION_COUNSEL, and if not it shows IDS_CHATS_SESSION_COUNSEL_FA. All of that is sound. The trouble is readability: the names `i`, `j`, `k` and `str1` hide the meaning, and the field is misnamed `chatPanel`.

I am renaming, not restructuring. The variables become `mode`, `modeChosen`, `index` and `answer`, and the field becomes `connection`. I also pull the assignment out of the `if` condition, so `index` gets its value from `findParticipant` and is then tested on its own line. I considered folding the mode/flag pair into one nullable value, or turning the retry codes into a switch. I'm not doing either, because it would be easy to get the loop's fall-through wrong, and `modeChosen = 0` followed by `continue` has to land back on mode 3 exactly as it does now. `new Integer(...).intValue()` becomes `Integer.parseInt`. Both throw on non-numeric text and both return the same int, so the behaviour stays the same. If `<RETCODE>` is missing, `indexOf` returns -1, so the substring reads characters 8 to 10 of the reply, or throws if the reply is shorter than that, the same way as before. I'm leaving that alone, since this is a naming pass.

The same field rename goes through the sibling notifiers: FileResendNotifier, WhiteCancelNotifier, SessionFailNotifier, SessionRejectNotifier, RemoteCancelNotifier, RemoteRejectNotifier, WhiteRejectNotifier, LineDispatcher, ProgressRefresher, ItemErrorTask, ItemStatusTask and ProgressUpdater. Every constructor parameter and field reference has to move together. FileResendNotifier also has a cast to FileTransferThread that appears redundant, plus a stray `fileTransfers.get(index)` whose result is discarded. I'll drop both, but only after confirming `fileTransfers` is typed generically so `.fileName` still resolves without the cast. Doing that also makes its FileTransferThread import unused. Because the constructors keep their signatures, the callers in ChatConnection should not need to change, but I'll check that everything compiles.

A test should fix the loop's behaviour around its retry codes. Mode 4 should be used up front when counsel mode is on. A result of -2 should force mode 4, -3 should return to mode 3, -4 should retry unchanged, and any other negative should stop. For a found index, the self-participant should be skipped, and the reply code should pick the success or failure message based on whether it equals 100.